The view binding classes resolve child view ids through a separate `lookup.ResourceLookup` helper instead of the standard Android resource API. I want that dependency gone, with ids looked up by name through the view's own resources and package. Bindings should behave as they do now, including which missing view is reported.

In `LayoutPolicyBinding.bind`, each child id is resolved with `ResourceLookup.getIdentifier(rootView, rootView.getContext().getResources(), name, "id")` before `ViewBindings.findChildViewById` is called. The labelled `missingId` block checks `cb_ag` first and then `tv_po_msg`, breaking out with `id` still set to the lookup that failed. The helper is an extra dependency, and it is unclear what it does with the root view argument. I'll call `rootView.getResources().getIdentifier(name, "id", rootView.getContext().getPackageName())` directly. It is the platform lookup and needs no helper class. I'll keep the lookup order and the `break missingId` flow as they are, so the error still names `cb_ag` when both views are absent.

The same swap goes into the toolbar, menu item, verify code, password and phone bindings, and into the other bindings that use the helper. Each loses its `lookup.ResourceLookup` import. Once nothing else refers to the helper, whether it can go needs a look. One edge case is a name that doesn't resolve. `getIdentifier` then returns 0 and `findChildViewById` probably returns null, which leads to the missing-view path. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the error names the first missing id in the expected order.